The writer for IPAddressPoolResource responses sends out whatever text the most recent getSize call produced, not the resource it is asked to write. If getSize is never called, or another request calls it in between, the body is wrong or writing fails. The reported size also counts characters rather than bytes, so it can disagree with what is actually sent when the text has non-ASCII characters. Each response should carry exactly the marshalled form of its own resource, its size should match the bytes written, and marshalling errors should come back as the usual localized error.

Right now getSize marshals the resource with IPAddressPoolResourceMarshaller and stores the result in the protected field ips. It returns ips.length(). writeTo ignores its own resource argument and writes ips.getBytes(). So the writer carries state from one call to the next. As a @Provider it is probably shared across requests, which means two requests can overwrite each other's ips between getSize and writeTo. A runtime that skips getSize would hit a null ips in writeTo. There is a second problem: length() counts chars, while getBytes() uses the default charset, so the size and the written byte count can differ for non-ASCII text.

I will drop the field altogether. Each method will marshal the resource it receives into a local variable. getSize will measure marshalled.getBytes().length, so it uses the same encoding that writeTo writes. I considered keeping a cache, either a ThreadLocal or a map keyed by resource, but that still depends on call order and adds cleanup questions. Marshalling twice costs a little, but it is correct no matter how the runtime orders or skips calls. In writeTo, a MarshallerException needs the same handling getSize already has: resolve the locale from the Accept-Language header and throw WebServicesException with "http.response.error". The comment in getSize about when -1 is returned should then refer to the local variable. The field was protected and documented for subclasses, so I still need to check whether any subclass reads ips.

A test should interleave two resources, calling getSize on A, then getSize on B, then writeTo on A, and confirm that A's text is what gets written. It should call writeTo without any earlier getSize and confirm it works. It should use non-ASCII content and check that getSize equals the number of bytes written. Finally, it should make marshalling fail inside writeTo and check that a WebServicesException comes out.